Several local variables in the login flow and nearby code have misleading names. In the login success callback, the whole parsed server response is called `loginData`, even though the actual login data sits inside it. This makes the code easy to misread. Rename them so each name says what it holds, with behaviour unchanged.

In `LoginActivity`'s `onSuccess`, the JSON result is parsed into a `CommonResult<LoginData>`, but the variable is named `loginData`. The code then calls `loginData.getData()` to get the real `LoginData`, which reads as if the login data contained another login data. The same variable also holds `getCode()` and `getMsg()`, which belong to the response envelope, not to the user. Naming it after its type, `commonResult`, makes the null check, the code-zero check, the `saveUserInfo` call and the error toast read correctly.

This is a pure local rename. Every use sits in this one callback, so nothing outside it can depend on the name, and the parsing, branching and toast texts stay as they are. I am making the same kind of cleanup in the other files touched alongside it. There is no new behaviour to test. It is enough that the project compiles and that login still saves user info and shows the server message on failure.